The order list view's loading method is called `showLoading3`. The name says nothing about what it does. The fragment's implementation only shows the indicator when the fragment is visible to the user, and anyone reading the presenter can't tell that, or tell it apart from `showActionLoading`. Give the method a name that says it shows loading only when visible. Behaviour must not change.

In the presenter, `refreshOrRemindOrder`, `confirmReceipt` and `cancelOrder` each call `mView.showLoading3()` when the view is attached. In the fragment, that method returns early when `getUserVisibleHint()` is false, so fragments sitting in the background never show the spinner. `deleteOrder` calls `showActionLoading` instead. A comment there mentions `showLoading3` by name to explain the difference. The numeric suffix hides the visibility rule, which is the one thing a caller needs to know. I'm renaming it to `showLoadingIfVisible`, which says exactly that.

I considered moving the visibility check into the presenter, or merging the method with `showActionLoading`. Either would change behaviour, and I want a pure rename. The interface method in `OrderListView`, the `@Override` in `OrderListFragment`, the three presenter call sites and the comment in `deleteOrder` all change together so the code still compiles and the comment stays accurate. Other implementers of `OrderListView` and other callers of the old name probably exist somewhere in the project and still need a search. The compiler will catch any that are missed. A test should confirm that `showLoadingIfVisible` still does nothing when the user visible hint is false. It should also confirm that the three presenter actions call it, and that `deleteOrder` still calls `showActionLoading`.